The home feed fragment no longer builds against the rest of the app. It still calls the application for a context and reads a "show answer dialog when dismissed" flag that the application class does not provide. It also implements presenter and ad callbacks under old method names (onFail, onAnswerResult), while the shared callbacks now report results through a success and an error method. The fragment should compile and behave as before: same SDK retries, same answer-dialog follow-up after a reward video, same money refresh. A failed answer request should quietly earn nothing.

MusicFragment reaches into XngApplication in several places. loadDrawFeed, the retry button and the draw-feed init retry pass XngApplication.getAppContext() to AdSdkManager.initSdk and AdSdkHelper.helper.init. After a reward video closes, two spots check XngApplication.showAnswerOnDismiss before posting "SHOW_ANSWER_DIALOG". The application class exposes getContext(), returning getInstance(), and a set of flags: isAnswerDialogShowing, answerDialogPending, needRefreshMoney and others. Neither getAppContext nor showAnswerOnDismiss seems to exist there, so these references do not compile.

The fix for the context is to call getContext(). It returns the same application instance, so AdSdkManager.initSdk still receives an application context, and so does AdSdkHelper's init. For the flag, answerDialogPending is the right one. Its comment says that while a lottery dialog is on screen, another request to show one waits in answerDialogPending. That matches what the old name described: when the ad closes, if an answer dialog was held back, post "SHOW_ANSWER_DIALOG". I keep the post exactly as it is, with the value true, on the same event key. I only change which field the condition reads. isAnswerDialogShowing would be the wrong choice, because it means a dialog is already up.

The callback names moved too. The presenter interfaces are being folded into one shape, a success method and an onError(String). TaskFragment shows this with ResultCallback<TaskListBean>, and MainActivity now collapses onFailure, onWithDrawFailure and onWithDrawGoldFailure into a single onError. In MusicFragment, the two anonymous listeners that overrode onFail(String) become onError(String). The first still falls back to RewardVideoAdapter.loadFirstRewardAd when adSource is 0 and the fragment is added. The second stays empty. The answer callback's onAnswerResult(AnswerBean, boolean) becomes onSuccess(AnswerBean, boolean). I keep the isRequestSuccess parameter, so the body inside the try block runs unchanged. I need to check that the interface behind DiscoverPresenter's answer callback really declares that two-argument onSuccess. If it doesn't, the override will not bind.

Because the interface now also declares onError(String), MusicFragment must implement it. I am deliberately leaving it empty. A failed answer request earns nothing, and the next video will ask again, so a toast or a retry here would only add noise on the feed. I'll write that intent in a short doc comment, so nobody later reads the empty body as an oversight. I also fix the comment in onHiddenChanged that named onAnswerResult, so it points at the answer result in general rather than a method that no longer exists.

Edge cases stay as they were. The onHiddenChanged logic still clears needRefreshMoney before posting, so each set triggers only one refresh. The retryCount < 1 guard still allows a single automatic re-init before the retry text appears. The rename touches no logic. I should still search the project for other users of getAppContext and showAnswerOnDismiss, and for other implementers of the old onFail, onFailure and onAnswerResult names. Anything that still uses them will break the same way.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. A reward-ad close with answerDialogPending set posts "SHOW_ANSWER_DIALOG" once, and with it cleared posts nothing. An answer error leaves needRefreshMoney and the visible balance untouched. The SDK-not-ready path still shows the progress dialog and calls initSdk with the application context.